The pay view contract promises a non-null pay token, open id and channel id, but the login service that supplies them can return nothing, so the pay service factory cannot implement the contract cleanly. The open id also comes from the user page service rather than the login service, unlike the token and channel. A missing activity-result intent is silently turned into an empty one. The contract should admit absent values honestly.

Today PayView declares payToken and openId as non-null String properties and getChannelId as returning a non-null String. The factory's anonymous implementation instead overrides getOpenId() and getPayToken() as functions returning String?, which does not match those non-null properties. The listener setters and onActivityResult take non-null arguments. handleActivityResult swaps a null intent for a fresh Intent(), so implementations cannot tell "no data" apart from an empty result. I make the token, open id, channel id and getPayFromInfo nullable, let the two listener setters and onActivityResult accept null, and pass the intent through as it is. Wrapping a null in an empty object just hides the case callers need to handle.

In the factory I turn the two getters into property overrides with custom getters and keep the switch/proxy checks. I also take the open id from LoginApi, so all three values come from one service, and I give LoginApi a default channel-id lookup through ChannelConfig. Every caller that reads payToken, openId or the pay-from info probably needs a look for null handling. Every onActivityResult implementation must now accept a null intent. A test should check that handleActivityResult passes null through unchanged, and that openId reflects LoginApi.